When no call manager is available, starting a VoIP call by phone number throws instead of returning null. The method already has an explicit null path, so it is supposed to return null. A missing call manager should make the method quietly return null and not crash.

Right now the call-by-number method calls attachVoipListener before it checks whether callManager is null. attachVoipListener then calls setOnVoIPCallListener on callManager with no guard. So a null callManager throws a NullPointerException, and the later "return null" branch can never be reached. The comments state this, but the behavior is still wrong. One fix is to move the attach call below the null check. I'd rather guard inside attachVoipListener itself, so that every caller, now and later, gets the no-op behavior and does not depend on call order. The PatchProxy dispatch branch stays the same. The plain branch only registers the listener when callManager is non-null.

Both comments need updating: the one at the call site and the helper's doc, which should now say it does nothing when callManager is null. A test should use a null callManager and check that the call-by-number method returns null without throwing. It should also check that with a real manager the same voipListener is still registered.